The class `DiskBitmapCache` is misnamed. It is not a cache. It only holds the parameters for an `ImageCache`: the disk cache folder under the app cache dir and the memory cache size. Call sites and the test read as if they build a second cache. Rename it so its role is clear everywhere it is used.

Today `DiskBitmapCache` stores `diskCacheDir` and `memCacheSize` and exposes `setMemoryCachePercent`. Its own javadoc calls it the "Parameters of an ImageCache". `ImageCache` takes it in its constructor and sizes its `LruCache` from `memCacheSize`. Callers such as `EpgApplication` and `ProgramIntroActivity` name the variable things like `diskBitmapCache` or `bitmapCache`. That suggests two caches when there is one cache and its settings. The fix is to rename the class to `ImageCacheParams`. I'll move the file to match and keep its fields, constructor signature and behavior the same. The other choice would be to fold the parameters into `ImageCache` itself. That changes the API for every caller, so I'm not doing it.

Every import and construction site has to change, including the comment in `EpgApplication.onCreate` that names the class. I'll also rename the local variable there. Any remaining references elsewhere in the project probably need a search. In the test, only the type name changes. It should still build the params with the "images" folder and 0.5, hand them to `ImageCache`, and show that fetching works as before.